The Withdraw tab test does not check the home tab bar's badge dots. When the wallet balance meets the minimum withdrawal limit, the Withdraw tab should show a visible dot that actually has an image, and the Shop tab should show none. The test should cover this so that if the dot stops appearing, or starts appearing on the wrong tab, the failure is caught.

In highAmountIsConfirmedBeforeTheForm the test sets the remote config defaults so that high_Tax_Amount_Cents and wallet_min_withdrawal_limit are both 0. It then opens the withdraw tab for bob@paypal.example and goes straight to tapping cancel and waiting for HighAmountWithdrawalDialogFragment. With a minimum of 0 the balance always meets the limit. That makes this setup a good place to check the tab badge, since the expected state is clear. Today nothing in the test looks at the tab bar.

I plan to add a few assertions right after withdrawTab returns, before any clicks. I reach the tab views through home.tabs.binding, use withdraw and shop, and look up the R.id.badge child in each. Checking that the view is VISIBLE is not enough, because a dot with no drawable would pass while showing nothing on screen. So I fetch the Withdraw badge as an ImageView and also assert that its drawable is not null. The Shop badge should be GONE. These checks need the ImageView and assertNotNull imports. I put them first so that the later dialog flow cannot change the tab state before I read it.